Chart data loading has two faults. If the master view or the SmartForm for a binder fails to load, the code still uses it and throws a NullPointerException, so the chart breaks. In the branch that joins the n and v subqueries, a record filter is ignored when it has no bind parameters, so the chart shows unfiltered data. Both should instead degrade gracefully or apply the filter.

Where the SmartForm is loaded, a failure is caught, logged as "failed when loading SmartForm for binder ..., ignored", and the code carries on. It then calls form.findItemByMasterItemKey(masterView.getMasterPrimaryItemKey()), which throws if either form or masterView is null. The referenced-item path has the same flaw: it calls masterView.getMasterViewColumn(...) with no check. I'll return null early in both places, as the method already does for other missing inputs. The callers probably handle null, but I should confirm. The catch stays as it is, so the error is still logged.

In the nPhrase/vPhrase join branch, the filter is added only when rawSql has non-empty binds. A filter with literal SQL and no binds is silently dropped, which widens the result. Checking only for a non-null rawSql fixes this, and binds.addAll still works on an empty list as long as getBinds() never returns null, which I need to verify. Tests should cover a bind-free filter narrowing the records, and a missing form or master view returning null without throwing.